Creating the SQLite tables for an app package's data models (dataModel.json) currently lives on AppDB, the per-user object that reads and writes model rows. Installing a package is what should make those tables: after install, each model's table should exist with the fixed bookkeeping columns plus one column per property. A newer package should add its new columns without losing existing rows. Table setup should have one owner in the install flow, and AppDB should keep only row access, so installing a package does not depend on building a user's AppDB first.

Today AppDB.createModelTables takes the appIdWithDomainServer and an AppDataModelInfo. It returns at once when there is no model list. Otherwise it opens a transaction and walks the models, skipping null ones, ones without a modelId, and those of type MODEL_TYPE_NO_TABLE. For each remaining model it gets the table name from AppDBUtil.getTableName and reads the existing columns with DBUtil.getColumnNames. An empty result means the table is new, and the method builds a CREATE TABLE with _guid as primary key, _modelId, _status, _updateTime, _read and _message, then appends the properties. If the table already exists, each missing property becomes an ALTER TABLE ... ADD COLUMN. Any failure is logged, the transaction is ended without being marked successful, and an SQLException is thrown. The static getColumnType maps long, boolean and date to INTEGER, double to REAL, and everything else to TEXT.

The problem is where this code sits. Making tables is install work, but to use it here you need an AppDB for a user, and you inherit AppDB's transaction helpers and its getDb(). The install path, which unzips the package and then initialises the app's database, would probably rather be handed a SQLiteDatabase and create tables on it directly. Keeping a copy on AppDB as well would give two places that decide the column layout, and those would drift.

I could leave the method on AppDB and have install code construct an AppDB to call it. That ties package installation to a data-access object whose other jobs, such as notifying Hoster, have nothing to do with schema. So I am taking both methods off AppDB. The install side gains an equivalent that receives the database, the app id and the data model info. That is the shape the new storage tests call: AppUtil.createModelTables(appDB.getDb(), APP, newer). The rules must not change on the way. The same skips apply. The same six fixed columns come first and in the same order. Empty property names are ignored. A property name that is already a column, including one of the fixed names, is skipped, and because each added name is also recorded, a repeated property in one model does not produce two columns. Names are quoted through AppDBUtil.quoteName. The work runs in one transaction, so a failure leaves nothing half changed and surfaces as an SQLException.

Here, the imports that only served this code, TextUtils, ArrayList and Arrays, go away. I still need to check every caller of AppDB.createModelTables and AppDB.getColumnType across the project and move them to the new place, since anything left behind will stop compiling. I also need to confirm that the install flow, through AppUtil.initAppDB, now creates the tables itself.

Edge cases worth keeping are a model whose properties list is null, a table that already has every column (this should make no change at all), and type 3 models, which must never get a table.

Tests should pin the behaviour through the real install. After unzipping the bundled package and running initAppDB, kx_customer should have exactly _guid, _modelId, _status, _updateTime, _read, _message, name, phone, address and level, in that order, and kx_sales_order should have 10 columns. After a row is inserted, running the table creation again with a newer model that adds a boolean vip should keep the row's level and give vip as null. A login-driven test should also see the customer table appear in the user's database.